The dashboard content lambdas, and several other composable files, store the current composition local map in variables with unclear types, such as nr5 here and different names elsewhere. They also wrap child content lambdas through unclear helpers, such as gu1.O. Readers cannot tell what these values are or how the lambdas are remembered, and every file spells the same concept differently. I want these spots to use the standard Compose runtime types and lambda-remembering API directly. The code should then read like ordinary Compose output, stay consistent across files, and behave exactly as it does now.

In DashboardContentLambda, each layout block follows the same pattern. It reads the composite key hash, then takes `composer.getCurrentCompositionLocalMap()` into a local typed as `nr5`. It materializes the modifier and then starts a reusable node. Wherever a child needs composable content, the code builds a small lambda object such as `vc`, `d20`, `r12` or `i21`, sets its fields and issues a store-store fence. It then hands the object to `gu1.O(key, lambda, composer)` before passing the result to the layout or button call. Some of the other files do the same thing under their own names: `ComposeLayoutInfo`, `LocalsMap` and `LambdaFactory.rememberLambda`.

What is missing is any link between these names and the runtime concepts they stand for. `getCurrentCompositionLocalMap()` is a Compose runtime method, and the natural type for its result is `androidx.compose.runtime.CompositionLocalMap`. I plan to type every such local with that interface in this class and do the same in the sibling files. I also want a quick check on what `nr5` actually is. If it is a narrower type than `CompositionLocalMap`, some later use of `locals`, probably a setter passed to `ComposeNodeUpdater.set`, might depend on that narrower type. I need to confirm those call sites still accept the interface.

For the lambda wrapper, I will call `ComposableLambdaKt.rememberComposableLambda` with the existing key, `true` for tracking, the same lambda object, the composer, and `54` as the changed bits. That is the call Compose itself emits for remembered content lambdas. I will keep every key as it is, for example 577977233, -2037258119, 1219802398, -1502364734, -2130798279, -2018896778 and -155527901. Those keys identify the remembered group, and changing one would reset that lambda's slot state. The one thing I am inferring is that `gu1.O` forwards to the same function with `true` and `54`. I need to read its body before relying on that. If it passes other flags, behaviour could change subtly.

I considered keeping the local helpers and only renaming them. That still leaves each file with its own alias for a runtime concept that already has a public name. Calling the runtime API directly removes the indirection and matches what the sibling files are moving to. I will leave other unclear types such as `sg1`, `oa1` and `ps6` alone for now. Some spots already use `Function0<ComposeUiNode>` for the node factory, which shows the mix is tolerated, and widening the change would make review harder.

Beyond the type and call swaps, each affected file needs imports for `CompositionLocalMap` and `ComposableLambdaKt`. The fences and field writes before each remembered lambda stay exactly where they are, and so do the comments about ordering above l0. Once nothing references `gu1.O` or `nr5`, I can check whether those helpers are still used elsewhere. Removing them is a separate step.

For testing, the class must compile against the runtime with no remaining references to the old local types in these blocks. A composition test for each `lambdaId` branch should confirm the same UI tree appears, including the retry button label, chip row, close label and selectable option labels. A recomposition test should change state that feeds one of these lambdas and confirm the remembered content updates rather than resets, which pins the keys and the tracking flag.